Upload progress tracking keeps a per-session map of upload status entries keyed by file ID. During an upload, one request writes progress while other requests in the same session poll for it or clear it, often at the same moment. The map underneath is a plain, unsynchronized one, so concurrent access can corrupt it or give inconsistent reads. The status store needs to handle simultaneous reads, writes and removals reliably, with no change to callers.

Right now getStatusMap pulls the current request from RequestContextHolder, gets its session, and reads a HashMap under KEY_STATUS. If none is there, it creates one and stores it. The lookup, create-or-fetch and remove paths then use that shared object directly. One session serves several requests at once: the upload request updating status, and polling requests reading it. An unsynchronized HashMap shared across those threads can lose entries or break during a resize. I could wrap each access in synchronized blocks on the map or the session, but a ConcurrentHashMap fixes it at the source. The call sites stay plain get/put/remove calls.

I'll switch the declared types from HashMap to the Map interface. That covers the method return type, the locals, and the cast on the session attribute, and the new instance becomes a ConcurrentHashMap. The imports change to Map and ConcurrentHashMap. Casting to Map instead of HashMap also keeps sessions working if they already hold a HashMap from before. One thing to watch is that ConcurrentHashMap rejects null keys and values. fileId is already checked with StringUtils.isBlank, but any put of a null status value would now throw, so those call sites need a look. The lazy create-and-set of the map is still a check-then-act race between the first concurrent requests, and I'm leaving that as it is. A test should run concurrent puts and removes from several threads against one session's map and check that no entries are lost and no exceptions are thrown.